When the chat list has no conversations, or a search finds nothing, the list shows as an empty area with no explanation. The "no messages" and "nothing found" placeholders (icon plus tip text) should actually appear in those cases, so users know the list is empty rather than broken.

In XSWChatList, the method just above showNoResultTips, which probably handles the empty-list case, and showNoResultTips itself both look up the icon and the chat_blank_list_tips TextView inside blankView. They set the right drawable and string: common_blank_page_no_message with chat_blank_list_tips in one, and common_blank_page_nothing_found with common_blank_list_tips in the other. Each then ends by calling setVisibility(View.GONE) on blankView. So the content is set up correctly, but the view stays hidden. That last call is the whole bug.

The fix is to set blankView to View.VISIBLE at the end of both methods. I'm not adding a separate show helper, because each method already owns its configuration. I still need to check that another path, probably when data arrives or in clearSearch, hides blankView again when items exist. Otherwise the placeholder would stick over real results. A test should check that blankView is visible with the matching icon and text in both empty states, and hidden once the list has entries.